In the document detail screen, when a user switches between documents or translation languages while a preview file is still downloading, a download that finishes late can overwrite the preview. The screen then shows the wrong file for the current selection. The preview should always match the latest selection, and stale downloads should not replace it. Sharing should keep working as it does now.

Today changeData(position) updates the selected position and works out which preview URL applies. The download path calls FileDownloadManager.downloadFileToPath, and in its success callback it dismisses the loading indicator. It then either hands the file to onFileDownloadSuccess when isShare is true, or sets previewUrl to the local filePath. Nothing ties a callback to the selection that started it. If the user picks document A and then B, and A's download finishes last, A's path lands in previewUrl while B is selected. Downloads can finish in any order, so that is the whole bug.

I'll add a monotonically increasing previewRequestId, bump it at the top of changeData, and capture it as a final local just before the download starts. In the callback, only the non-share branch checks that the captured id still equals the current one before it sets previewUrl. I leave sharing unconditional because the user asked for that file explicitly. Dismissing the loading indicator also stays unconditional. I'd rather not try cancelling in-flight downloads, since I'm not sure the download manager supports it, and a token check is simpler. A test should start two previews in sequence, complete the first one last, and assert that previewUrl holds the second path.